The settings screen tests leak wallpaper state. Choosing a gradient in one test leaves it selected for the tests that follow, because the artwork store and its saved preferences last for the whole process. The gradient test also reads the saved choice from a hard-coded preferences file rather than the store's own preferences. Each test should start from the daily artwork, and the check should read what the store actually wrote.

At present, choosingAGradientSelectsItAndKeepsTheChoice presses on "Aurora" and checks that ArtworkRepository.getSelected() returns "gradient:aurora". Nothing resets the selection afterwards. ArtworkRepository is static, and its preferences belong to the process, so the choice probably carries into later tests that expect the latest daily artwork to be selected. Test order then decides whether those tests pass. I will add an @After method that calls ArtworkRepository.update("daily:latest"). That returns the store to the daily default through its own update path, which should write the preference as well. Clearing the preferences file by hand would leave the in-memory selection stale. The method's comment notes why the reset is needed.

The persistence check currently opens getSharedPreferences("wallpaper", 0) on the application. That repeats the file name and assumes the store uses that exact file and context. I will read from ArtworkRepository.preferences.getValue(), cast to SharedPreferences, so the test checks the instance the store really writes to. SharedPreferences needs an import unless it is already there, and I still need to check that. RuntimeEnvironment may still be used elsewhere in the file. The test should still confirm that both the in-memory selection and the stored "selected" value are the gradient.